In the view binding classes for our dialogs, the fields that hold clickable views are named after raw resource numbers such as view2131296495. From the name alone no reader can tell which button the field means. The names should say what the view is, for example the submit button in the buy-group dialog.

BuyGroupDialog_ViewBinding keeps the view found for R.id.dialog_btn_submit in a private field named view2131296495. The constructor attaches a DebouncingOnClickListener to it, and unbind() clears the listener and nulls the field. The number in the name is the only hint about which view it is, and it is unclear. Anyone reading unbind() has to go back to the constructor to see that it is the submit button. I'll rename the field to submitView. I'm taking the name from the button's role rather than from the target field btn_Submit, so that it reads the same as in the sibling binding classes. The field is private, so the change stays inside this class. Behaviour does not change: same id lookup, same listener, and the same null-out order in unbind().

The other binding classes get the same treatment. DialogFragment_AddTips gets submitView, PayDialog gets findPasswordView, and Dialog_Pleased_Tags gets changeView and commitView. A class with two click targets needs distinct names. If this code is ever regenerated, it will probably bring the numeric names back, and that still needs a look. A test should check that binding and then unbinding the dialog still detaches the submit listener and raises nothing.